The inner classes around the video player and view creators hold their captured references in fields with synthetic-looking names such as this$0 and val$url. That makes the code hard to read and search. These fields should carry plain names that say what they hold, for example the player or presenter, and behaviour should stay exactly as it is now.

CustomVideoPlayerView$2 is a Runnable that keeps its enclosing CustomVideoPlayerView in a public final field called this$0. In run() it checks that appCMSPresenter and its current activity are non-null, then posts a WebRunnable to the UI thread. dismissPopupPlayer calls dismissPopupWindowPlayer(true) through that same field. Nothing is wrong with the logic. The problem is the name: this$0 says nothing about what the field holds. I rename it to player, since it is the enclosing video player view, and update the constructor and every use. I keep the field public and final because other code may read it. Adding an accessor would be a bigger change than this cleanup needs.

The same renaming applies to the sibling classes. CustomVideoPlayerView$5 gets player and url. ViewCreator$25 and ViewCreator$27 drop the val$ prefix. ConstraintViewCreator$10$1 has to follow its outer class's field, which becomes creator. WebRunnable probably reaches into this class too, so I still need to search the project for any remaining this$0 reads, or the build breaks. The null checks and runOnUiThread dispatch stay the same. A test should confirm that run() still dismisses the popup when an activity is present and does nothing when the presenter or activity is null.